The method names on our `ApiClient` wrapper no longer describe the requests they send, and the screens that use them read wrongly as a result. In the home screen, `logout` is called to refresh the user's trade status after a BLE rent or return. `getCoupons` fetches the virtual rent status. The hidden debug list calls `getHelp`, `getMessages` and `getVersion` to clear certification, balance and IC binding.

I want every wrapper name to match the backend call it makes, with all callers and tests updated to those names. Request behaviour should not change. As things stand, anyone reading or extending these flows is likely to call the wrong request.

`ApiClient` is a thin layer: each public method passes `reqId` and its other arguments unchanged to one `ApiClient2` call, and it does not catch what that call throws. The trouble is only in the names. `getWallet` calls `getBalance`, `getUserInfo` calls `hasIdCheck`, `getRentStatus` calls `getICBinding`, `getDeposit` calls `getPackage`, and `getRechargeInfo` calls `getForegift`.

`HomeActivity` is where this hurts most. Its `loadUserInfo` appears to load the wallet, user info, rent status and coupons, but it really requests balance, ID check, IC binding and virtual status. In several BLE paths the code sets `bleRentPending = true` and then calls `logout`. The comment "A recorded trade is confirmed by fetching the trade status again" sits right above a `logout` call, which shows the name is simply wrong: that wrapper fetches the user trade status.

I am fixing this by renaming the wrappers to match the `ApiClient2` methods they forward to. The other option is to keep the names and add comments at each call site. That would leave `HomeActivity` reading as if it logs the user out in the middle of a ride, and it would not stop the next caller from picking the wrong method.

Parameter names get the same treatment, without reordering anything. `bindIdCard` becomes `bindIC`, and its last parameter is really the IC number, not a bind phone. `StationActivity` already passes `serialNo` there. In `getAroundStations` the names `la` and `lo` sit in the longitude and latitude slots, so they become `longitude` and `latitude`. `alipayRecharge` takes an amount and a recharge type, not a package choice and trade number. `userLogin`'s third argument is a device id, not a password. Argument positions stay exactly as they are, so no request changes.

The risky edge case is the name `logout`. Once the trade-status wrapper becomes `getUserTradeStatus`, `ProfileActivity`'s logout button should call `logout`, which probably means the current `fetchConfig` wrapper takes the `logout` name. Every old `logout` call site has to move in the same pass. Otherwise the `HomeActivity` BLE paths would still compile and quietly start logging users out. I need to go over every caller, including files I have not opened yet, to confirm none still holds an old name with a new meaning. The debug list's `which` cases 0, 1 and 2 must keep mapping to revoke identity check, clean balance and unbind IC, in that order.

Beyond `HomeActivity`, the renames reach `WalletActivity`, `CertifyActivity`, `PackageActivity`, `ForegiftActivity`, `ProfileActivity` and `StationActivity`, plus the tests that call the client directly. For tests, `HomeDebugListTest` should still see "认证清除成功", "余额等清除成功" and "解除绑定清除成功" for items 0, 1 and 2 after a `bindIC`. `RecordUploaderTest` should get an `RGetUserTradeStatus` reply from `getUserTradeStatus`, with the expected trade status. `CertifyActivityTest` should still receive the ID-check result through `hasIdCheck`.